Across the app, the full-screen and system-bar helpers compare the SDK level against the bare number 19, and one helper uses 23. Readers have to remember which Android release each number means. The checks should name the releases instead, so the intent is obvious and lint-friendly, with no change in behaviour.

In TemplateSelectActivity, setFullscreenFlags branches on Build.VERSION.SDK_INT < 19 and sets View.GONE as the visibility. Otherwise it applies IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, and that else-branch rechecks >= 19. The same pattern repeats in many activities' hideSystemUi, setImmersiveMode and similar helpers. PermissionUtils also uses 23 as an upper bound. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, because those constants have the same values. Every comparison keeps its exact operator, so no boundary moves: API 19 still takes the immersive path.

The redundant else-if (>= KITKAT) could collapse to a plain else. I'm leaving it as it is so this stays a pure literal-to-constant swap across every file. Passing View.GONE as a visibility flag is odd, but that is also out of scope. There is no runtime difference, so tests only need to confirm that the build compiles and that the immersive helpers behave the same on devices on either side of KITKAT.